The gallery adapter's view holder sets visibility with bare integers 0 and 4. Readers have to remember what each number means. The calls should use the named View visibility constants, and behaviour must stay exactly the same.

In the bind code of KeyMoveGalleryAdapter's holder, the thumbnail and checkBox are shown with setVisibility(0). checkBoxBackground is set to 4 when checkBox.getState() is 2, and to 0 otherwise, with a null check on each branch. The comments already have to explain that state 2 means INVISIBLE and keeps layout space. That is a sign the literals don't speak for themselves. The same habit turns up in the search history controller, the file list holder and the recycle bin adapter. Those callers get the same treatment so the codebase reads one way.

I'll put View.VISIBLE where the code has 0, View.INVISIBLE where it has 4 and View.GONE where it has 8. These constants carry those exact values, so nothing changes at runtime. The state-2 branch must stay INVISIBLE and not become GONE, or the checkbox row would reflow. I won't redesign the state check. A test isn't really needed. If one is added, it should check that state 2 leaves the background INVISIBLE and any other state leaves it VISIBLE.